The baby photo screen has several bugs. Tapping the logo before the user data has loaded does not show the "数据加载中..." toast as intended. When there is no avatar, the app opens the figure-photo collection screen and then still continues to the face-collect screen. Photos selected on earlier pages do not stay marked after more photos load. The date header of a new group can show the previous group's date. Each of these should behave correctly.

The logo click handler checks `us == null`. `us` is probably a `lateinit` property, so that check cannot catch the not-yet-loaded case, and reading it early throws instead of showing the loading toast. I'll test `this@YABabyPhotoActivity::us.isInitialized` instead. The `::us` reference is qualified with the activity to make explicit that it names the activity's property, since the code sits inside an anonymous `View.OnClickListener`. The empty-avatar branch calls `gotoYAFigurePhotoCollectionActivity()` and then falls through into the ARouter build for "/look/faceCollect" with an empty `ossFile`. It needs an early return.

In `assemblyData`, the nested loop compares `selectorList` against itself. That marks only entries already in the selection, never the freshly loaded images in `list`. The inner loop should walk `list`. Selection entries seem to be keyed by `uuId`, which I believe is built as `objectKey + bucketName` where items are selected; that still needs a quick check to make sure the key format matches. The stale comment should also be reworded to say the page's images are the ones being marked.

In the date grouping, a new `articleListBean` is created when the formatted `imageTime` differs, but it is given `strData`, the previous group's date. It should get the formatted date of the image that starts the group.

Tests should cover these cases: the early tap shows the toast, an empty avatar opens only the collection screen, a reload keeps earlier selections checked, and each group header shows its first image's date.